The app's screens that read or write the cached account, asset and home data no longer agree on one API. Some import the account manager and asset cache from an `account` package. Others import from `cache`, using a separate `CacheManager`/`AssetsCache` pair. Method names and field names also differ from screen to screen. As a result, the "My" fragment and its siblings don't compile against the consolidated cache. The cached assets, eBank section, fund data and home data need to go through a single shared home cache again. Otherwise offline and last-known data stops appearing when the app starts or a request fails.

FragmentMy currently imports AccountManager, AssetCache and CacheCleaner from the `account` package. It reads assets through `getAssetCache()` with the fields `accountsAssets` and `eBankAssets`, and writes them back through `saveAssetCache`. After loading account info it calls `CacheCleaner.saveLoginInfo`. Other screens do the same job with different names. HomeFragment and FragmentGzbRedeem use `getCache`/`saveCache`. FundAct uses a `cache` package with a `fundBasicBean` field. FragmentMain uses an entirely separate `CacheManager` with `AssetsCache`. The cache classes now live in the `a` package and expose one accessor pair, `getHomeCache`/`saveHomeCache`, so every caller has to follow.

In FragmentMy I point the imports at `com.lordavik.salary.a`. onResume and saveAssets go through `getHomeCache`/`saveHomeCache`, and the eBank field becomes `eBankSection`. The login-info call becomes `CacheCleaner.updateLoginInfo`. I could keep thin aliases for the old method names, but that would leave two spellings for the same cache, and that drift is how things got here, so I rename the call sites. The same renames apply to FundAct (`fundBasic`), FragmentGzbRedeem, HomeFragment, FragmentMain (`home`, `ads`) and the login activity. The login activity also moves from `clean` to `updateLoginInfo` and from `setPhoneNumber` to `setUserKey`. That swap deserves a check that it still does what `clean` did there.

The null guards stay as they are. onResume only restores when both `accountsAssets` and `eBankSection` are non-null. saveAssets does nothing if `getHomeCache()` returns null, and each field is overwritten only when its new value is non-null. FragmentMain, however, calls `getHomeCache().home` without a null check, so I should probably confirm that getHomeCache never returns null. A test should save assets and an eBank section, then resume the fragment and see both restored. It should also check that saving with one argument null keeps the previously cached value, and that all screens read and write the same cache instance.